The continuation class for readMenstruationPeriodRecords is declared in terms of the unclear names qm.f_2, qm.d_2 and om.e_2. These hide that it is an ordinary coroutine continuation. It should use the standard Kotlin coroutine types so readers and tooling see what it is, consistent with the other health-data continuations.

ReadMenstruationPeriodRecordsContinuation carries the suspend-call metadata for readMenstruationPeriodRecords in HealthConnectProvider, line 264, in an annotation named qm.f_2. It extends qm.d_2 and takes an om.e_2 in its constructor, which it passes to super. Its fields and shape match a Kotlin continuation: a result, a state int and the owning provider. The names themselves say nothing about that. I am switching to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and keeping the annotation arguments, fields and constructor body as they are.

I am not adding a local alias or wrapper. Every sibling continuation, including readPowerSamples, readWeightRecords, readSpeedSamples and the RookHealth ones, gets the same swap, so one shared convention fits best. Callers that build this continuation with an om.e_2 still need a look, and probably need to pass a kotlin.coroutines.Continuation. A build check should confirm the class compiles against ContinuationImpl and that the debug metadata still names readMenstruationPeriodRecords at line 264.